The Dagger factories in the di package run their provided values through com.urbanairship.util.g_2.f, an unclear name from an unrelated push library. They should use Dagger's own null-check for provides methods, so the generated code depends only on Dagger and reads plainly.

Today provideStringDataSource calls instance.provideStringDataSource(), passes the result to g_2.f, and returns it. What g_2.f actually does is unclear from its name. Since it sits where Dagger puts its null check for a provides method, it is probably meant as that check. Tying the DI layer to com.urbanairship.util for this makes the code hard to read and couples it to a library it has no reason to know about. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose. I swap the import and the call and keep the method's shape, so the value is checked and then returned unchanged.

The same pattern appears in every AppModule and OnBoardModule factory. They all need the same swap, and the comments that mention g_2.f need updating too. The Retrofit factories also name retrofit2.P_2, which becomes Retrofit. A test should show that a module returning null makes provideStringDataSource throw, and that a non-null source comes back as the same instance.